The binding classes, starting with the one behind the "My" fragment, decide which variable is being set or notified by comparing against bare integers such as 21, 7 and 4. They treat 0 as the "whole LiveData value changed" id. These numbers only work while the project's BR id table happens to assign those values. If a binding variable is added or renamed and the ids shift, `setVariable` and the notifications will quietly target the wrong variable or none at all. Every binding should follow the BR table by name, so that renumbering cannot break it.

Right now `setVariable` in this binding checks `variableId` against 21, 7 and 4 to route to `setVm`, `setGvm` and `setClick`. Any other id returns false and changes nothing. Each setter sets its dirty bit (0x10, 0x20, 0x40), calls `notifyPropertyChanged` with the same literal and requests a rebind. The four `onChange…` handlers for the theme LiveData, the included `InBar` title bar and the diary list accept a change only when `fieldId == 0`. For that case they set bits 0x1, 0x2, 0x4 or 0x8 and otherwise return false.

The problem is that those literals carry meaning only through the BR table. Nothing in the source ties 21 to `vm` or 7 to `gvm`. The same numbers are repeated in many other binding classes: the media class list, the empty fragment, the recording dialog, the font and tag adapters and the second title bar. There 8 means `index` and 14 means `name`. If the table is renumbered, every one of these comparisons goes stale at once. Outer bindings listening for `gvm` would also stop getting notifications. I want each comparison and each notification to refer to `com.ralrelor.diary.BR.vm`, `BR.gvm`, `BR.click` and the rest. For the field checks I want `BR._all`, which is probably the 0 that the current comments describe.

I could keep the numbers and annotate them, or add a per-class set of local constants. Both still copy values that live in BR and can drift from them. Referencing BR directly keeps one source of truth. It also makes the pairing between `setVariable` and the matching `notifyPropertyChanged` obvious. That pairing matters: the setter has to notify under the same id that `setVariable` dispatches on, and the comment here already says so. I am leaving the dirty-flag bits, the casts and the control flow exactly as they are. Only the ids change.

The conversion has to cover every binding class in one go. A half-converted set would still work only while the values match, so it brings no safety until everything uses BR. Comments that quote a number, like the "notifies id 7" note in the font adapter, need rewording so they name the variable. I still need to confirm that `BR._all` is really 0 and that every name I reference, such as `BR.index` and `BR.name`, exists in the BR class.

A test should pin down several things. `setVariable(BR.vm, …)`, `setVariable(BR.gvm, …)` and `setVariable(BR.click, …)` each return true and store the value. An unrelated id returns false. Each setter fires a property-change callback carrying its own BR id. Each `onChange…` handler sets its dirty bit for `BR._all` and returns false for any other field id.